In the MQ listener's constructor, the local that carries the formatted error message has the throwaway name `tmp`. It is used in three failure paths: a configuration error, a non-numeric PORT, and an MQException while opening the queue. The name hides what the variable holds, which makes these error paths harder to read and review. The variable should get a name that says it holds error text. Behaviour must not change: the logged and thrown messages, the early returns and the disconnect-on-failure must all stay exactly as they are.

In CxMQListener's constructor, a single String local called `tmp` starts as null. It is then reused in three places. In the CxConfigException catch it gets message 9001 plus the exception text, is wrapped in message 9044 with connectorName, is logged, and the constructor returns. The NumberFormatException catch for PORT does the same. The MQException catch builds message 9004 from queueName and CxMQSession.getMQException(e), disconnects qMgr while ignoring any failure, and throws a MsgDrvException wrapping 9044. In every use the variable holds the error text passed into 9044, so `errorText` describes it well.

I considered a separate local inside each catch block instead of one shared declaration at the top. That would be a larger restructuring for no gain in behaviour, so I am keeping the single declaration and only renaming it. The rename touches only this constructor: the declaration plus the three pairs of assignment and use. None of the other fields or locals need to change (qMgrName, hostname, port). I need to check that the new name does not shadow a field or clash with another local in this scope. Nothing else in the file should reference `tmp` as part of this logic, but I will search the rest of the file to be sure.

This fits with similar naming cleanups elsewhere, such as `msgText` in TestMQ and `quickMode` in IsServerAlive, but each of those stands alone. No existing test should depend on this name. A test worth having would check that a non-numeric PORT, and a configuration error, each log the same 9044-wrapped message and leave the queue and qMgr unopened, as before. It would also check that an MQException on open still throws a MsgDrvException with the same text.